Robolectric tests that open screens (the server list test among them) build an activity with setup() and never destroy it. The activity stays alive after the test ends, so its resources can leak into later tests. Each test should tear down any screen it opens.

Today ServerListActivityTest calls Robolectric.buildActivity(ServerListActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes past its resumed state. Its onPause/onStop/onDestroy never run, and anything it starts or registers is probably never released. The tearDown only calls LoggedInFixture.logout(). The same pattern shows up in other tests that build WorkflowApplyActivity, PDFPreviewActivity, SelectCountryActivity and UserInfoActivity, so the fix should be the same everywhere.

I'll keep the ActivityController in a field and assign it inline where the activity is built, so each test body barely changes. In @After I destroy it only when it is non-null, since some tests never open a screen. Destroying before logout seems the right order, so teardown happens while the session still exists. Where a helper was static and now writes to an instance field, it has to become non-static. A test should confirm that the existing assertions still pass and that teardown doesn't throw when no screen was built.